When the system recreates the terms update bottom sheet, for example after a rotation or after the process has been killed, it can't be rebuilt because it only has a constructor that takes isUpdate. The sheet should come back showing the same title and the same update alert state the caller asked for.

Today TermsUpdateBankDialog takes isUpdate as a constructor parameter. The FragmentManager re-instantiates fragments through a no-argument constructor, so recreation fails. Even if it did not fail, the flag would be lost. The flag is a plain Boolean, so it fits in the fragment's arguments Bundle, which the framework saves and restores for me. I'm giving the class an empty primary constructor and keeping a secondary constructor that takes isUpdate and writes it into arguments, so existing callers compile unchanged. isUpdate becomes a getter over requireArguments().getBoolean("isUpdate"). A saved-state field or a factory method would also work, but arguments are the standard route, and the same approach fits the other fragments changing alongside this one.

Callers don't need to change. One edge case: the flag is only readable once arguments exist, and a sheet built through the bare constructor would throw on requireArguments(). A test should recreate the sheet, for example through a recreated activity or a FragmentScenario, and check that isUpdate, and with it the title and alert block, survives for both true and false.